The Robolectric tests for the "me" screens, such as company members and partners, need to read individual list rows and dismiss the app's custom confirmation dialogs. The shared test support class offers no way to do either. Every test would repeat the same fiddly setup.

MeTestSupport currently covers signing in, waiting, reading text and typing into fields. The new member and partner tests need more. They assert on views inside RecyclerView rows, for example tv_name_phone, tv_theme and tv_partner_name, and they click tv_look on a row. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I add a row helper. It finds R.id.recyclerView, measures it, lays it out at 0,0 to 1000,4000 so several rows fit, and returns getChildAt(row). Laying it out on every call is cheap and spares each test from tracking state. One catch is that the index is a child index, not an adapter position. That holds only while everything fits in the bounds, which is fine for lists of one or two rows.

The confirm helper handles the app's custom dialogs. These probably appear after a delay, so I idle the main looper for a second first. Then I take ShadowDialog.getLatestDialog(), click its tv_submit ("确定"), and idle again so the follow-up request or toast has run. Tests should check the resulting backend call.